In the expense draft editor, a new expense in a company with no domestic currency does not save on the first tap of the main action. The document is checked before the typed currency is read, so the first tap leaves the editor open and only a second tap completes it. The expense drafts screen test encodes this two-tap behaviour and carries a leftover diagnostic failure block. One tap should save the expense, close the editor and return RESULT_OK, and the test should assert that. The test should also use the same mrossi portal setup as the other HTR screen tests.

The save scenario in ExpenseDraftsScreenTest fills in date, document type, payment type, an amount of 42.5 and the currency EUR, then taps hr_main_action. Today it asserts that the editor is still open, taps again, and if the editor is still not finishing it pulls the item out of the DocumentEditorFragment. It then runs validate and doSave by hand and fails with a message that dumps the errorInfo contents, the date, the amount and the latest toast. Its own comment gives the reason: the document is validated before the typed currency is copied in, and the company gives no domestic currency, so the first validation sees no currency.

That is a real ordering problem on the save path, not something the test should accept. Once the editor takes the typed currency before it checks the document, the test only needs one tap followed by the existing assertions: isFinishing and a RESULT_OK result code. I am dropping the second tap and the diagnostic block entirely rather than keeping the block as a safety net. It was a debugging aid, it reaches into fragment internals and casts to HTRDocumentDao, and it only existed to explain the two-tap case. The currency-reading order itself lives in the editor or document code and probably needs that fix alongside this test change. I still need to check exactly where the amount block's currency is committed relative to validate.

The portal setup repeats the same six calls in every HTR screen test: addUser for mrossi, setSubject, addEmployee E7 of C1, licenseModule, setPortalInfo and addLanguage. Only the module code differs. HtrLoggedUser.startPortal already builds exactly this user for a given module code, but the class and the method are package-private in the workobjects package. They need to become public so tests in com.renvalor.hruilib.HTR can call startPortal("EXPENSE"). The travel and electronic payments tests move to it the same way, with "TRAVEL" and "PAYIMP". The document type RIC and payment type CASH stay registered through HrPortalHtr after install, because they are specific to this test.

What the test must pin down is that a single tap, with currency EUR typed and no company domestic currency, finishes the editor with RESULT_OK. Any regression back to validating before reading the currency should then fail directly on the isFinishing assertion. Imports that only served the removed block, such as errorInfo or IHTRDocumentManagerBO, probably need a look in case they became unused.